In the video list adapter, the block that formats a video's duration as [h:]mm:ss uses meaningless local names like j, j2, i, i2, i3 and str. This makes the arithmetic hard to follow and easy to break when someone edits it. Give these locals descriptive names so the formatting reads clearly. The displayed text must stay exactly the same for every duration.

The binding code in VideoAdapter reads the item's duration into j. It derives hours as j / 3600000 and keeps the remainder in j2. From j2 it takes minutes and seconds, using integer division by 60000 and by 1000 after a modulo. It then builds str, with an optional "h:" prefix and zero-padded minutes and seconds. The logic is correct, and the comments give worked examples: 3,725,000 ms shows as "1:02:05" and 65,000 ms as "01:05". But the single-letter names hide which value is which, so a reader has to re-derive each one. I'll rename them to durationMs, hours, remainder, minutes, seconds and durationText. I'm renaming rather than pulling the logic into a helper because this pass keeps behaviour and structure fixed. Other adapters are getting the same kind of cleanup, such as the position and viewType parameters in ImageListAdapter.

Nothing else changes. The int cast of the remainder stays, and the comment already explains it is exact because the value is below 3,600,000. The unused unit local stays too. Padding only applies when minutes or seconds are below 10, and hours appear only when greater than 0. I'm keeping both rules untouched. A test should check that both documented examples still produce their strings, plus a sub-minute duration.